The code types the host activity as the unclear class b.o_2, and launcher permission results go through c.l_2. Code that calls these lambdas and screens can't pass the standard AndroidX activity or launcher. They should accept ComponentActivity and ActivityResultLauncher so LauncherUI and the settings screens work with normal AndroidX types.

In a0_2, the kind field picks the branch in invoke. It also fixes what captured must be: for kind 1, captured is cast to b.o_2. If the type doesn't match, a ClassCastException is thrown. LauncherUI now extends ComponentActivity directly. SettingItemScreen.Screen, ToolbarActionLambda, ToolbarButtonRow, ToolbarButtonAction, y_2, ErrorNavigationClient, DesktopAppsScreen, ScaffoldLambda and ComposeContentLambda's case 4 all switch to ComponentActivity at the same time. So the cast in a0_2 has to follow, or a real ComponentActivity handed in as captured would probably fail.

I'm changing the import, the kind-1 cast, and the constructor's doc comment so the contract reads "ComponentActivity for 1". Kinds 0, 2 and other values still take c0_2, x.j_2 and z.e_2. A mismatch still fails with a ClassCastException. Once every use is gone, b.o_2 probably needs a look to see whether anything still references it, and IconDefaults.activity needs to return a ComponentActivity. A test should build a0_2 with kind 1 and a ComponentActivity and check that invoke gets past the cast. It should also check that passing the wrong type still throws.